On the refund/return order details screen, the refund reason line only shows the chosen reason. Any extra note the buyer typed when filing the refund is dropped, so staff and users never see it. The note should appear next to the reason when one exists.

Right now reasonTv is filled with "退款原因：" followed by reasonRemark, falling back to reason, passed through StringUtil.nullToEmpty. The refund JSON probably also carries a free-text "remark" field, which this screen never reads, so the buyer's own explanation is lost. Rather than giving the remark its own view, which would need layout work, I'll append it to the existing reason text in full-width parentheses. That keeps the screen unchanged and reads naturally in Chinese.

I'll read the remark with optString("remark"). That returns an empty string when the key is absent. The parentheses should only appear when StringUtil.isEmpty(remark) is false, so refunds without a note look exactly as they do today. Whether isEmpty also treats the literal "null" as empty still needs a look. A test should cover a refund with a remark, one without, and one with a blank remark.